The CombatEntity class is hard to read. Its constructor names its parameters targetX and type, but they are passed straight through to the MovableUnit constructor, and those names probably do not describe what they carry. The action logic is full of redundant casts such as ((MovableUnit) this).target, ((Entity) this).tileX and (byte) on values that are already bytes. Local names like ok and moveSucceeded hide their real meaning. I want this class tidied so it reads clearly and is easier to maintain, with no change at all to how combat entities behave in game.

Today CombatEntity takes (x, y, targetX, type) and forwards all four to super unchanged, so the names only document intent, and they document it badly. The third value is forwarded as a short, and its name suggests an x-coordinate, but nothing in this class uses it that way. The call to spawn a Monster elsewhere in the file passes a level-like value, and a static spawnLevel sits right beside the constructor. So level and species are probably the truthful names, though I still need to confirm this against the MovableUnit parameter order. Renaming parameters changes no call sites, since Java passes arguments by position.

The casts are pure noise. CombatEntity extends MovableUnit, so target, tileX and tileY resolve through inheritance without casting this. Casting target to Entity before reading tileX and tileY also looks unneeded, as long as target's declared type exposes those fields. That seems likely, because lastDamage and addPopup are already called on it directly, but I should check the declaration before I drop the cast. candidateId is already a byte taken from actionCycle, so the (byte) cast when assigning actionId does nothing. I am leaving the (byte) 3 passed to setState alone, because there it converts an int literal.

The names of the locals are the other problem. In tryChangeDirection, the flag is true only on paths that actually commit to an action. For case 6 that means only when cooldown is at or below zero. For case 1 that means only when target is 3 or more tiles away. Cases 7, 10 and 11 set it every time. Calling it started says what the return value means. In performAction, the result of hasClearSide() or hasClearPath() decides whether dealDamage runs and the popup appears, so hit fits better than moveSucceeded, which suggests movement.

I considered going further, for example folding the repeated actionIndex and actionId assignments into the switch. I am not doing that. Case 6 assigns before the cooldown check, and case 1 assigns on both branches, so restructuring risks subtle order changes for little gain. Keeping every branch, comparison and side-effect order exactly as it is limits the change to names and casts.

No other file needs to change. Any test should pin down behaviour, not names. tryChangeDirection should return false for action 6 while cooldown is positive, and false for action 1 when the target is within 3 tiles. It should return true for 7, 10 and 11, which set highThreshold to 3 and 100 respectively for 10 and 11. performAction with action 5 should reset target.lastDamage to 0 before checking for a hit, and should only deal damage and add the popup when the clear-side or clear-path check passes.